ChatFragment has several spots that are harder to read than they need to be. The back-stack pop to the gallery passes a bare integer flag, the debug dialog's null tag goes through a throwaway variable with a suppression annotation, and the divider alpha is written as a cast double. The goal is cleaner code that behaves exactly as it does now.

Right now the gallery pop stores the magic number 1 in a local popFlags and passes it to popBackStack with BACK_STACK_GALLERY. A comment next to it explains that 1 makes the pop inclusive. FragmentManager already names that value POP_BACK_STACK_INCLUSIVE, so I pass the constant directly and drop the local. Pop behaviour does not change. The existing comment stays, rephrased so it no longer talks about a "flag of 1". The debug dialog tag works the same way: dialogTag is a local set to null, with a SpellCheckingInspection suppression that is unclear and does nothing useful. I pass null straight to show(). The comment about keeping the dialog apart from TAG_DIALOG stays, because it still explains why the tag is null. In applyTheme, (float) 0.18 becomes the literal 0.18f. Both give the same float, so addAlpha receives the same value.

This is a cleanup across the codebase, and other files, for example StringUtils.formatDuration, get similar removals of redundant locals. No behaviour changes here, so no test needs new assertions. The existing checks still apply: popping to the gallery also removes the gallery entry, and the debug dialog is not found under TAG_DIALOG.